The row click handler in this lazy list item is built with a class named BannerResponseCompanion. That name says nothing about what the object does, and it hides that it is the same kind of index-capturing click callback used elsewhere. The click wrappers should share one clearly named type across the UI.

Right now the remembered click handler is created with BannerResponseCompanion(i, 1, detailsAction). It is cached through rememberedValue and rebuilt only when inputsChanged or the slot is empty. It is then cast to Function0 and passed to ClipboardUtils.clickable. The object captures the row index and an action, so it is a plain click wrapper that carries a misleading banner/companion name. AvatarListItems builds the same shape with ClickLambda(intValue, 0, onItemClick). I am moving both to one ActionWrapper in app.dailybonus2 so the shared purpose is visible.

The remember logic stays as it is. I only swap the constructor and the import, and I keep the arguments (i, 1, detailsAction) the same. The 1 is probably a variant selector, so it has to stay distinct from the 0 that the avatar list uses. Any other references to BannerResponseCompanion still need a look before the old name goes away. A test should check that tapping row i calls detailsAction with index i. It should also check that the handler is rebuilt after the index changes, so no stale row is reported.